The words list fragment that hosts the word list between the two curtains is hard to read and maintain. Its transition setup, the wait for the rows and both curtains before the entrance animation, the transition grouping of the list, and its error logging all go through short, unclear calls that say nothing about what they do. It also still depends on an older fragment base and display type that the rest of the game screen no longer uses. I want the fragment written in plain, recognisable platform calls and aligned with the rest of the game screen, with no change in behaviour.

Today `WordsListFragment` extends `MvpAppCompatXFragment` and relies on calls whose purpose I have to infer from context. In `prepareTransitions` it passes a `SharedElementMapper` to `b(...)`, casts `C()` to `M?`, and calls `na()` when that is non-null. `checkPostponeEnterTransition` calls `sa()` once `wordsViewHolderListener.fired` and both curtain flags are set. `onViewCreated` calls `A.a(list, true)` on the words list, and `showError` logs through `b_2.a`. When the presenter is provided, `setSize` and `setFontSize` are called on it. The class doc says the enter transition should start only after the rows and both curtains report ready, so the intent is clear even though the calls are not.

The need comes from the surrounding game screen. The other fragments and the router are moving to ordinary androidx calls, `LifecycleSupportFragment`, `DisplayInfo` and Timber. This fragment still names `DisplayManager`, `WordListItemAnimator` and the old base class, so it drifts from its neighbours. I want each opaque call replaced by the API it stands for, keeping the same order and conditions.

Mapping the calls from their use is straightforward. The null check on the cast result followed by `na()` is the classic pattern of checking `sharedElementEnterTransition` and then calling `postponeEnterTransition()`. The `sa()` call behind the three ready flags is `startPostponedEnterTransition()`. `A.a(view, true)` on a `RecyclerView` is the same call the score page uses on its board, so it becomes `ViewGroupCompat.setTransitionGroup(..., true)`.

The mapper call is the one I have to think about. This fragment is the one that leaves when a word game opens. The router also clears the transition name on the previously opened row. Together these make `setExitSharedElementCallback` the right reading. The log becomes `Timber.d` with the same message text.

I could wrap the old helpers in well-named private functions instead. That would keep the unclear calls alive and leave the fragment out of step with the rest of the screen, so I am using the platform calls directly.

Some of this still needs checking. The injected `wordsListAnimator` field becomes a `NoAutoMeasureLayoutManager`. Its name no longer fits, so I need to confirm that the DI graph provides that type and that the rest of the class uses it as a layout manager, not as an item animator. Switching to `size` and `fontSize` property assignments only works if `WordsListPresenter` declares them as mutable properties, which I have to confirm. `DisplayInfo` needs a `getScreenSize(Float)` that matches what `DisplayManager` offered. The new base class must still carry the MVP delegate, because `@InjectPresenter` and `@ProvidePresenter` stay as they are.

The edge cases stay as they are. When there is no shared element enter transition, nothing is postponed, so the later start call is harmless. In `onViewCreated`, both curtain flags are still reset before the curtain loads can mark them ready. A re-created view therefore cannot start the transition on stale flags.

Tests should check four things. With a shared element enter transition set, the fragment postpones and starts only after the rows and both curtains have reported ready, in any order, and never earlier. Without a transition, it does not postpone. The words list is marked as a transition group. The presenter has both its size and its font size set before it is returned to the MVP delegate.